The drafts screen lists saved editor drafts, but tapping one does nothing: it doesn't open the draft in the editor, and deleting a draft does nothing either. Users need to be able to resume a saved draft in the editor and remove ones they no longer want. The screen should also be reachable from Home.

Right now `EditorDraftsViewModel.loadDraft` and `deleteDraft` have empty bodies. The activity wires its adapter callback and observes `draftsContentLayoutLiveData` and `draftsLiveData`, so rows show up but taps do nothing. For loading, the view model restores the draft's session into `EditorSessionHolder` and then fires a one-shot `draftLoadedLiveData` event. The activity observes that event and opens the editor. I'm using a `SingleLiveEvent` rather than starting the editor from the view model, because navigation needs the activity. A single-fire event also avoids reopening the editor when the view is recreated. If the stored session can't be read, `load` returns null and nothing happens. For deletion, I remove the draft and re-fetch the list.

The editor opens through `EditorProxy.getStartIntent`, the same route Home's create button takes, so it picks up the restored session. The drafts screen should finish once the editor starts, so back returns to Home instead of a stale list. To get that, I'm adding `finishCurrentActivity()` to `ActivityStarter` alongside `finishAffinity`. Home also needs a drafts button. A test should check these things. Leaving the editor with content keeps exactly one draft, and leaving again with the same session doesn't add a second. The row shows a date. Tapping the row finishes the drafts screen and opens the editor.